The layout-node setup in ScreenStateContent declares its node factory and its measure-policy, local-map, key-hash, init and modifier setters with the project's own y2 interface types (f_2, e_2, d_2). These setters come from y2.g_2, and the same pattern repeats in several other screens. We want every such block to describe these values with the standard Kotlin function types, so the code reads plainly and stops depending on those y2 interfaces.

Today the Box block in ScreenStateContent reads y2.g_2.b into a local typed y2.f_2 and hands it to createNode when the composer is inserting; otherwise it calls useNode. It then reads y2.g_2.f, e, g and d into locals typed y2.e_2 and passes each to s_2.A with the measure policy, local map, boxed key hash and materialized modifier. It reads y2.g_2.h as a y2.d_2 for s_2.w. The file also imports y2.f_2 only for that one declaration. I want these declared types to be the standard ones: Function0 for the factory, Function2 for the four setters, and Function1 for the init step. Probably the g_2 fields are typed that way, but I still need to check.

I'm only changing the declared types of the locals. The order of the calls and the values passed stay the same, so composition behaves as before. I could inline the g_2 fields straight into the calls, but keeping the named locals leaves the blocks easy to compare with the ones in ComposeLambda, SettingsScreenKt, IndexedItemListContent and ForumCategoryContent. Those get the same retyping. I'll drop the y2.f_2 import because nothing else in the file uses it. I still need to confirm that Function0 resolves unqualified here, or else import it. Function1 and Function2 I'll write fully qualified.

I also need to check that createNode, s_2.A and s_2.w accept the standard function types. If they don't, this won't compile. A useful test composes the screen twice, once inserting and once reusing, and checks that the node gets the same measure policy, locals, key hash and modifier each time.